In the game-loading view, the code that asks the Lua script for its list of resources and loads each one uses misleading local names. The closure fetched from the Lua environment is called `value`. Each entry of the returned list is called `type`, even though it holds a file name whose extension decides how it is loaded. This makes the loading loop harder to read and maintain. The names should say what the values hold, and loading behaviour should stay exactly as it is.

The constructor reads `gameLoad` from the Lua environment, casts it to a `LuaClosure` and calls it with the view as argument. The result is stored in `ltLoads`. The local holding the closure is named `value`, which says nothing about its role. I'll rename it `luaExecutor`, since it is the Lua function that runs and produces the load list. The field `ltLoads` keeps its name because other parts of the class probably use it.

In the loading routine, the loop runs from 1 to `ltLoads.len()` inclusive and turns each entry into a string with `BaseLib.rawTostring`. The result is named `type`, but it is a resource path. The suffix checks treat it as a file name, and the `png` branch prefixes it with "data/". I'll rename it `file` in every place it appears: the suffix tests, the `bxani` to `xani` rewrite, and each `rMgr.load` call. A simple rename is enough. The branches, their order (`bxani` tested before `xani`), the `AnimationParameter(true)` flag and the "data/" prefix all stay exactly as they are, so behaviour cannot drift. Restructuring the chain into a lookup table keyed by extension is possible, but that would change far more than the naming problem needs.

Both names are locals, so no other code depends on them and nothing else has to change. The one thing to check is that every use inside the loop body is renamed, including the reassignment after the `replaceAll` call. Otherwise a later `load` would refer to a stale or undeclared variable. A test of the loading routine should confirm that each extension still reaches the same loader with the same path and parameters: `bxani`, `xani`, `xmod`, `xmap` and `png`.